Backing up and restoring events both misbehave when something goes wrong. Backing up with no events saved seems to put an error message into the chosen backup file as if it were data, and the user is never told it failed. Restoring a file with a line cut short stops partway and leaves the database transaction open. Wanted: a failed backup leaves the chosen file empty and shows the backup-failed message. A failed restore keeps the events that were there before and leaves the database in a usable state.

`buildCsv` throws an IOException on purpose when the miqaat table is empty, and it catches every exception and returns `e.getMessage()`. That text then goes to `writeBackupFile` as if it were CSV, so the chosen file probably gets "No Events Available" written into it and the user sees no failure. The cursor is also closed only on the success path. `importFromStream` calls `beginTransaction`, then `clearTable`, then loops over lines with `split(",", 7)`. A short line throws ArrayIndexOutOfBoundsException, and no try/finally ends the transaction, so it stays open on `NamazAwqaat.database`.

I will have `buildCsv` return null on any failure and close the cursor in a finally block. `writeBackupFile` then shows `R.string.backup_failed_txt` for a null message and writes nothing. I prefer null over checking for a magic message string, because the message is an internal detail and a real query error should take the same path. In the restore, I will move `beginTransaction` after the reader is built and wrap the work in try/finally, so `endTransaction` always runs. Without the success mark, the deleted rows come back. I let the exception propagate so the caller still reports the failure. The restore toast should compare with `"1".equals(str)`, so a null result cannot crash it.

The tests should pin this down. After `clearTable`, sending a backup result (request code 43) to a temporary file leaves that file at length 0, and the latest toast is the backup-failed text. On the restore side, importing "9,1,1,Cut short" throws ArrayIndexOutOfBoundsException. Afterwards `inTransaction()` is false and the two previously imported events are still there.